The help learning trail window cannot be opened from the menu yet, and its tab has no proper name. Users need to reach it from the Help menu and see a meaningful title that follows the page they are on. Any renaming has to happen only once the window system is ready.

WindowController already wraps TopComponent operations such as opening and requesting visibility. Each one is a small Runnable handed to WindowManager.getDefault().invokeWhenUIReady, so nothing touches the window system too early. The help trail TopComponent is being registered in the editor mode with an open action under Menu/Help. It will want to set its tab title, probably to the current page title. Calling setName directly could run before the UI is ready, or off the expected thread. So I'm adding a static requestNameChange(tc, name) that schedules a NameChange runnable the same way. Its run() just calls tc.setName(name).

I'm following the existing pattern rather than inlining invokeWhenUIReady in the caller, because that keeps all deferred window calls in one place. If several renames queue up before the UI is ready, each runs in order and the last one wins.

Still to do: the help trail code has to call requestNameChange when the page changes. A test should check that the name is applied once the UI is ready, and that repeated requests leave the most recent name.